Code in OpcodeType still calls members that no longer exist under those names. The widget group table on ScriptTable, the helper that applies pending config values, and the factory that builds buffered outgoing packets have been consolidated elsewhere under new owners or names. Until these call sites are brought in line with the rest of the codebase, the file does not compile. The goal is for OpcodeType to build and behave exactly as before, only referring to the unified names.

OpcodeType touches three shared facilities. After decoding config tables, it applies pending values through a static on ConfigDecoder. Two script handlers take a component hash, use its upper 16 bits to index a group table on ScriptTable, and hand the entry to a setter or pusher. sendStringPacket gets an OutgoingPacket from a factory on PacketFactory. Other files are standardising these same members. ScriptTable's per-group arrays are being merged into one `widgetEntries` array. ScriptCommands already builds its outgoing packets through `AnimatedObject.createBufferedStream`. So the old references here break the build.

I'll only retarget the references. `ScriptTable.groups` becomes `widgetEntries`, the packet factory moves to `AnimatedObject`, and `applyPendingValues` moves to `ExtendedMapObjectSpawn`. Arguments, guard constants and indexing stay the same. The `componentHash >> 16` lookup stays put, and so does the order of writes into `packet.buffer`, which still starts with the size prefix of encoded length plus one. I won't add local wrappers or aliases, because the other files call the unified names directly. Keeping two paths to the same state would mislead later readers.

I should check that `widgetEntries` has the same element type, WidgetEntries, and is indexed by the same group id. I should also check that the moved factory returns an OutgoingPacket with the same `buffer` field, and that the relocated `applyPendingValues` keeps the (buffer, byte) signature. The key test is compilation. Beyond that, a widget script opcode should resolve the same component and entries for a known hash such as 0x00050003, and the string packet's bytes should match what was sent before.